Asking the audio cache to download a track that is already cached, with autoplay requested, reports ALREADY_IN_CACHE but never starts playback, so the user taps play and nothing happens. Requests that start no download (already cached, no cache map, empty key, no connection) also leave the service counting an active download and showing the foreground download notification, which then never goes away. Cached tracks should play when autoplay is asked for, and only real downloads should be counted and shown.

Right now the download method increments activeDownloads and calls startForeground with the download notification before it checks anything. The early exits then return without undoing that: the ALREADY_IN_CACHE path returns true, and the no-map, empty-key and no-connection cases return false. Only the downloader's terminal replies decrement the counter, so every request that ends early leaves it too high and the foreground notification stays up. The cached path also ignores autoPlay and autoPlayIntent completely. It broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH and stops there, while a fresh download can autoplay.

I could decrement the counter on each early return, but that spreads the bookkeeping over several exits and is easy to get wrong later. I would rather move the increment and startForeground to just before startService(svcIntent), next to trackPending, so the counter matches what the downloader will later report. The notification is still built up front, which does no harm. On the cached path I send autoPlayIntent when autoPlay is true and the intent is not null, and I swallow PendingIntent.CanceledException because a cancelled intent only means nobody wants playback any more. I also update the method comment. A test should check that a cached request with autoplay fires the play intent and broadcasts ALREADY_IN_CACHE without starting FileDownloader, and that a first download starts FileDownloader and still autoplays.